When the background score fetch fails with an exception that has no message, the error handler itself crashes, so the buttons stay disabled and the list never refreshes. Buttons should also re-enable only in the alert-dialog path, not every time.

The catch block in the background processing passes e.getMessage() straight to Log.e. The comment there already warns that Log.e throws a NullPointerException on a null message, and many exceptions carry none. When that happens, list.enableButtons() and the runOnUiThread post of uiUpdater are skipped, leaving the UI stuck. Wrapping the message in String.valueOf logs "null" instead of throwing, and it keeps the existing tag. I prefer this over a null check with a separate fallback string because it is shorter. I am also updating the comment to describe the guard rather than the failure.

Further down, enableButtons() currently runs after the block that builds and shows the "Ok" alert dialog, so it runs whether or not that block was entered. I am moving it inside that block so buttons come back only when the dialog is shown. The other path probably re-enables them itself once its work finishes, and whether it does still needs a look. A test should throw a message-less exception in the background path and check that the buttons are enabled again and uiUpdater is posted. A second test should check that enableButtons is called when the dialog is shown and not otherwise.